The tests for the main screen's tabs each keep their own copy of the same wait-and-idle loop and their own code for opening cpu_tabs on a tab. The governors test still runs its fragment in a plain activity instead. All of them should exercise the real screen the way a user reaches it, through shared test code, so the copies cannot drift apart.

Right now cpu_tabsTest has a private waitFor(BooleanSupplier) that polls the condition. Each pass idles the main looper, sleeps 20 ms, and fails with "timed out" after 20 seconds. GpuTabTest has an identical copy, and CpuGovernorsFragmentTest has another. GpuTabTest also builds the cpu_tabs intent with the "ccc71.at.cpu_id" extra and walks the fragment manager by hand. I'm pulling these into one package-private helper in the activities test package: waitFor, a way to open a tab, a way to find the shown fragment, and a drain for the serial background executor. The governors test moves into that package so it can open the real "govs" tab rather than a bare FragmentActivity.

In cpu_tabsTest the change is small. I delete the private waitFor and its BooleanSupplier import, and statically import the shared one. Its time-based idle loop stays. The shared waitFor has to keep the same 20-second limit and "timed out" message, so existing assertions behave the same. The existing tests only call waitFor; none of them checks the limit or the message.